On the popularity ranking list, when a "load more" request fails, the pull-to-refresh spinner keeps spinning forever. Worse, the page counter still advances, so the next attempt skips a page of results. A failed load should stop the spinner and leave paging intact, so a retry fetches the right page.

In the pull-up handler, when list.size() is below counts, the code bumps currentPage before calling getRankList. The existing comment says requestSuccess overwrites currentPage with the page the server returns, which only helps when the request succeeds. On failure, requestFailed shows a toast but never calls onRefreshComplete on common_pull_listView. The list stays stuck in its refreshing state, and currentPage stays one ahead of what is actually loaded.

I pass currentPage + 1 straight into getRankList rather than mutating the field. That way only a successful response moves the counter. I prefer this over decrementing in requestFailed, because requestFailed probably also fires for other requests, such as pull-down refresh, and a blind rollback there could be wrong. In requestFailed I also add onRefreshComplete. A test should check two things after a simulated failure on load-more: the list is no longer refreshing, and the next pull-up requests the same page again.